The note editor has several formatting and delete bugs. Toggling a bullet on an empty line inserts two spaces instead of one. A line that still carries a leftover bullet marker, but no bullet, cannot be turned back into a bullet. Turning a line into a quote leaves its last character out of the quote styling and colour. Bubble highlights do not always disappear from the field when they should. Deleting an item with no page behind it crashes. All of these should behave correctly, because users hit them during ordinary editing.

I'll start with the empty-line bullet toggle. The code wraps the field's text in SpannableStringBuilder.valueOf and inserts a space, then inserts another space directly into currentEditText.getText(). valueOf returns its argument unchanged when that argument is already a SpannableStringBuilder, and an EditText's Editable usually is one. So the first insert probably lands in the live field too, and the user gets two spaces. Removing that statement would be cleanest, but the smallest fix that keeps the existing flow is to build a real copy with new SpannableStringBuilder(...). The copy is then thrown away and only the direct insert reaches the field. I would still like to check whether the copy feeds anything, because if nothing uses it the statement can go later.

For a non-empty line the branch depends on existBullets.size() == 0, and that list holds both MarkDownBulletSpan and BulletMarkSpan. A line that has a stray BulletMarkSpan but no MarkDownBulletSpan therefore goes to the else branch, which treats it as an existing bullet and removes it instead of applying one. I'll add a separate flag that is set only when a MarkDownBulletSpan is found, and branch on that. In the apply path, the one-character marker space is inserted only when there were no list spans at all. If a marker span is already present, its character is reused and the new BulletMarkSpan goes over the first character. That avoids a second leading space. The edge case to keep in mind is a line with only a BulletMarkSpan: the clearing step that runs first probably removes the old marker span but leaves its character, and whether that really holds still needs a look. The suppressListener handling and the later re-copy of the bean stay as they are.

In the quote path, a space is inserted at the cursor and then quoteSpan and colorSpan are set from lineStart to lineStart + line.length(). Here line was measured before the insert, so the span falls one character short and the last character of the line is left unstyled. I'll extend both spans by one. The BulletMarkSpan still covers only the first character. I should check whether the bullet path, which measures line again before its insert, has the same off-by-one, but I won't change it blindly.

The bubble cleanup collects the BubbleSpan objects and then calls removeSpan on currentBean.getContent(). The spans probably come from the field's Editable, and removeSpan does nothing on a different Spannable, so the highlights stay visible. Removing them from currentEditText.getText() fixes this. The bean is presumably resynced from the field elsewhere, which I should confirm. Separately, markPageDeleted dereferences itemBean.getPage() without a null check. Items with no page cause a NullPointerException when deleted, so I'll guard that call and skip adding an id in that case.

Tests should check the following. Toggling a bullet on an empty line adds exactly one character. A line with only a leftover marker span becomes a bullet without gaining an extra space. Toggling a real bullet still removes it. After a quote, quoteSpan and colorSpan end at the end of the line, including the inserted marker. After bubble cleanup the field has no BubbleSpan left. Deleting an item whose page is null neither throws nor records an id.